When the camera picker returns anything other than success and the temporary photo file cannot be deleted, the app hangs instead of finishing the result. A cancelled capture should try to remove the file once, move on if that fails, and never block.

Right now, for request code 343 with a result other than RESULT_OK, the handler loops while mTmpFile is non-null and exists, and clears mTmpFile only when delete() returns true. If delete() keeps returning false, for example because of permissions or a file still held open, nothing in the loop changes its condition. It spins forever, probably on the main thread, since this is an activity result callback. I could add a retry limit or a sleep, but repeated attempts rarely help with a failing delete and only delay things. A single attempt is simpler, so I turn the while into an if and keep the inner null-guarded delete as it is.

If that attempt fails, mTmpFile stays set and the file stays on disk. The doc comment should say so. It also claims the next launch forgets the file, so I still need to check that launchPicker replaces mTmpFile rather than reusing the old one. A test should mock a file whose delete() returns false and assert that the handler returns promptly without reporting success, and that a file which deletes normally leaves mTmpFile null.